Response-code checks are spread across many screens as bare string literals: "5906", "5907", "5908", "900" and "0000". Every screen repeats them, and nothing says what they mean. That makes the checks hard to read, and one mistyped code would fail silently. I want these checks to refer to shared, named response codes. Each screen should keep exactly its current behaviour and messages.

In handleResponse, this edit-base-info activity compares response.getCode() against literal strings. The literals "5908", "5907" and "5906" each show "网络不给力", "900" shows "系统异常", and any other code falls through to XML parsing. After parsing, "0000" counts as success. On success the screen shows the thank-you message and calls setResult(-1). The doctor-info, doctor-list, paper-record, article-list, patient-add and unbound-device screens all repeat the same literals. Their meaning is only implied, or given in stray comments. I will replace the literals with constants from a shared HttpResponseCode class in the http package: HTTP_SOKET_TIMEOUT, HTTP_SOKET_EXCEPTION, HTTP_EXCEPTION, SYSTEM_EXCEPTION and SUCCESS. The misspelling "SOKET" is awkward, but I will keep whatever the class defines so every call site stays consistent.

I am not touching control flow. I could merge the three network branches, as the article list already does, or pull the whole check into BaseActivity. That is a larger behavioural refactor, though, and each screen handles returns and fall-through a little differently. A straight substitution keeps the risk near zero. The constants have to be String values, since the calls use equals on them, with exactly the old values. I should also check that none of the still-pending screens keep a stray literal. A test for this screen should confirm that each transport code produces the same message as before, and that a parsed "0000" still gives result -1 and the thank-you text.